The redeem and form-field validation endpoints in the rewards API interface declare an unclear return type, `b_2`, instead of a plain RxJava `Completable`. The service and the redeemer built on them have to chain through equally unclear operators. These endpoints should be typed as `Completable` so callers can compose redeem calls with standard RxJava operators and the code becomes readable and maintainable.

Today `RewardApi` declares four endpoints that take a `@Body`: `redeemPaypal`, `redeemCash` (with its 60000 ms `@Timeout`), `redeemWithMap` and `validateFormField`. All four return `b_2`, imported from `Q`. What that type is remains unclear from its name. Its callers reflect this. `RewardServiceImpl` wraps each call in `ioScope.o { ... }`, and `RewardRedeemer2` chains single-letter operators such as `h`, `i`, `B`, `u`, `e0` and `b0`. I want these endpoints to return `io.reactivex.Completable`. I am not changing them to suspend functions like the fetch calls, because the redeemer is built around an observable stream that emits Idle, then Success or Error.

Switching the type ripples outward. `RewardServiceImpl` needs to use `flatMapCompletable` on its region-path single. The interface it implements has to declare `Completable` and a `Map<String, String>` for `redeemWithParams`, to match what `redeemWithMap` accepts. `RewardRedeemer2` moves to `doOnComplete`, `andThen`, `startWith` and `onErrorReturnItem`. Retrofit probably already has an RxJava2 call adapter, but that still needs checking. A test with a fake service call should confirm that a completing call yields Idle then Success, and a failing call yields Idle then Error.